Several campaign bugs need fixing, with regression tests for each. Textures are leaked: level walls survive after a boss level ends, the eight credit slides are never freed, and a land mine keeps its idle texture after switching to its detecting frames. An enemy mine under the player can push defence below zero. The first boss never pauses between all-around bursts. Lava stops hurting once the player and then an enemy have stood on it. Teleports drop the player or enemy in the wrong place. All of these should behave correctly, and the campaign tests should check that they do.

The campaign tests already cover winning the boss level, reaching the credits after the last level, and mine land damaging an enemy. They only check outcomes like unlocked levels or health, though, so the leaks and behaviour bugs above get through. I want each fix pinned by an assertion in the existing test that is nearest to it, or in a new focused test where none fits.

For leaks, the simplest thing to check is the texture's GL handle. Once a Texture is disposed its object handle should read 0, so that is what I'll assert. That is probably true under the headless backend too, but I still need to confirm it. In the boss test I take the first wall's texture before killing the enemies and assert it is disposed once EndLevel appears. For the credits, the screen will keep its eight slides and free their textures in hide(). I rename the test to say so, render until MenuScreen comes back (I allow 60 × 140 frames, since each slide fades in, waits and fades out), and then check that all eight Images on the stage point at disposed textures. Credits also needs each slide to start at alpha 0 so the fade-in can actually be seen. For the mine, I render once, keep the idle texture, put the enemy in the right sensor at 11 tiles, and assert the idle texture is gone after one more frame. Teleport and HealthUp load their sheets per instance today, so I'm moving those to a single shared static texture per sheet rather than disposing each copy. Those objects are created often and share the same image, so sharing fits better there.

Defence only needs a floor. With Player.defense at 50, an enemy MineLand placed under the player should leave defence at exactly 0 after one frame, not below it.

The boss pause is timing, so I measure it through audio. Over 1700 frames I reset Player.health each frame so the run doesn't end, clear audioCalls, and record every frame where sounds/shoot.wav plays. A gap of more than 180 frames between shots counts as a pause, and I expect exactly two. That ties the test to the burst/rest rhythm without depending on the boss's internal counters.

Lava likely keeps some "already touching" state that never gets reset once a second entity is involved. The test walks through that exact order: the player steps on and health goes to 90, the player leaves, an enemy steps on and leaves, and the player steps back on, expecting 80.

For teleports, the player's case has to use the last enemy's direction of travel. When that enemy is exploding at 10,14 tiles with a leftward velocity, the player should land one tile to its right. The enemy's case has to find a free side of the player. With the player in the corner at one tile, facing right via the touchpad, and a wall moved two tiles on, the enemy should end up directly above the player, and teleport health should drop to 0. I'm also removing a self-assignment of velocity.y in Teleport, which does nothing. Both this test and the existing touchpad test drive the touchpad, so I'm pulling the touch-down-and-drag code into a helper that takes a signed horizontal offset. Separately, a teleport bought between survival waves should wait under the player while no enemies exist, instead of reading enemy data. Its health should stay unchanged, and a survival test covers that.